The delete callables for the spotlight DAO all store their owning SpotlightDaoImpl in a public field named this$0, and they take a constructor parameter with the same name. The name tells a reader nothing. The field should carry a readable name that says it is the DAO, so the code is easier to follow and maintain. Behaviour must not change.

DeleteIntentsCallable holds a final reference to SpotlightDaoImpl named this$0. Its call() method goes through that reference for everything. It acquires the prepared statement from __preparedStmtOfDeleteIntents, asserts it is off the main thread, begins a transaction, runs executeUpdateDelete, and marks the transaction successful. In the finally block it ends the transaction and releases the statement. Why the field has the name this$0 is unclear, but it hides what the object is. I'll rename the field and the constructor parameter to dao and update each use inside call(). The order of acquire, assert, transaction and release stays exactly as it is.

The sibling callables for companies, alert pulses, non-alert pulses, spotlight data and executives have the same shape, so I rename them the same way to keep them consistent. The field is public, so any code that reads this$0 directly also has to change, and that still needs a look. A search for this$0 across the project should find those spots. Existing tests should pass unchanged. The useful things to pin down are that the statement is released and the transaction is ended even when executeUpdateDelete throws.